The 16-unit indicator box in this switching composable does not build against the current palette types. It reads a color field that isn't the accent, so the swatch fails to compile or shows the wrong color. The swatch should be filled with the accent color so it matches the theme.

The lambda takes ColorPalette.DEFAULT into a pt1 local, s7, which is never used. It then builds a requiredSize(16f) modifier and pads it with EntryPoints.DEFAULT_SHAPE. The fill comes from ObjectUtils.shiftLeft32 applied to a.value. The outline uses width 1f, the color ObjectUtils.getLongHigh(872415231), and the same shape. All of this goes to ChannelListDefaults.LayoutContainer. The fill is the bug: the field I want is the accent color, and `value` is probably not that field or no longer exists on the type of `a`. I plan to read a.accentColor instead and leave the border, shape and size as they are.

The ColorPalette declaration is also changing. DEFAULT moves out of the Spec group and becomes its own pt1 constant, so the s7 assignment type-checks. I still need to check other callers that read `.value` on the same type, and any other code that treats DEFAULT as a Spec. A test should render this item and check that the swatch fill equals the accent color while the translucent border stays unchanged.